Several composables and their captured lambdas take a `DeviceKey` where they really receive a list of items. Examples are the options of the poll card, the select-with-note dialog, option groups, and the lazy-list rooms and entries. The declared type hides what the value is, and it lets list-taking call sites accept something that is not a stable, unmodifiable collection. These parameters and fields should be typed as an immutable list throughout. The types then match what is passed, and Compose can treat these arguments as stable.

Today `DialogLambda`'s variant-1 constructor takes a `DeviceKey` as its third argument and stores it in `firstArg`. The comment there says variant 1 holds the `PollCard` arguments. When invoked, it casts `firstArg` back to `DeviceKey` and passes it to `PollUiUtils.PollCard`, routing both flag words through `ComposeRuntime.updateChangedFlags`. The same value flows elsewhere under the same type: `PageStore.update`, `SettingsComponentsKt.OptionGroup` and `OptionSelector`, `LazyListBuilder.rooms`, and the entries read from `ListEntry` and from sections in `SwitchLambda`. In `ActionFunction` it is also cast to `CountProvider` for its item count. The name `DeviceKey` says nothing about it being a collection, which is the real problem.

I will retype it as `kotlinx.collections.immutable.ImmutableList` rather than `java.util.List`. The immutable interface carries the promise that the contents won't change under a composition, and that is what Compose's skipping relies on. Here that means swapping the import, the constructor parameter type and the cast in the `PollCard` call. Storage in the untyped `firstArg` slot stays as it is, and so does the flag handling.

This only holds together if every producer and consumer moves at once: `PollCard` itself, `SelectOptionWithNoteDialog`, the `DispatchTask` lambdas, `PageStore` implementers, and whatever builds these lists. Any caller still passing a `DeviceKey` would compile against an `Object` slot and then fail at the cast. So the `ImmutableList` casts need to be checked, and so does the `CountProvider` cast in `ActionFunction`, which probably still needs a look once the element source is an immutable list. A test should render the poll card and the option dialogs with a persistent list and check that recomposition and the item count behave as before.